On the client, the bridge never reaches the local player's gun operator when it handles a shooter, so the client-side shoot timestamp for the local player is never read or updated. Client-side shooting timing for the local player should work, and the lookup should not depend on a hardcoded player class name.

On the logical client branch, the code looks up the player class with Class.forName("net.minecraft.client.player.LocalPlayer") and then calls getMethod("fromLocalPlayer", localPlayerClass). The other calls in this code, such as method_37908 and method_8608, use different names from that string, so the hardcoded name probably does not match the player class that exists at runtime. The lookup then fails and the client path never reaches getDataHolder or clientShootTimestamp. How that failure surfaces depends on the surrounding exception handling, which I still need to check. I could guess a different class name, but that only moves the same fragile string somewhere else.

Instead I will scan clientOpClass.getMethods() for a fromLocalPlayer method that takes one parameter, and use that parameter's type as the player class. The class always matches what the operator interface really accepts. If no such method exists, I return false, the same result as when the shooter is not that player type. If overloads exist, the last one found wins, which is acceptable for now. A test should confirm that on the client the local player's clientShootTimestamp is resolved, and that other client-side entities still return false.